The view holder and several utility classes do their null checks through a helper class in a package named f.d.b. Its one overloaded method, a, gives no sign of what each call checks. We want these checks to go through the standard Kotlin runtime's Intrinsics class under its usual method names. The behaviour should stay the same, but the code should be readable and rely on the regular runtime library rather than that unclear helper.

Right now ViewHolder imports Intrinsics from f.d.b. The constructor, setText and create guard their arguments by calling Intrinsics.a with the parameter name and then throw null. After inflating the layout, create also calls the two-argument form of a on itemView. So the overloads of a carry two different meanings that only the argument count tells apart. A one-string call reports a null parameter. A value-plus-string call asserts that an expression result is not null. I will switch the import to kotlin.jvm.internal.Intrinsics and map each form to the matching named method. The one-argument form becomes checkNotNullParameter, given null directly because that branch already knows the value is null. The two-argument form becomes checkExpressionValueIsNotNull. I am keeping the existing throw null after each parameter check, so the control flow in these methods stays as it is.

The same mapping has to be applied everywhere the old helper is imported. That includes Logger, ActivityStack, DisplayUtils, BaseAdapter, AppContext, UrlOpener, ItemLongClickListener, the logger classes and ToastResFunction. In DisplayUtils the no-argument a becomes throwNpe. ToastResFunction also needs Unit, Function1 and Lambda from the kotlin packages. A test should check that non-null input behaves as before: create returns a holder and stores it as the view's tag. It should also check that passing null for context, parent or text still fails and names that parameter. The exact exception type probably depends on the runtime version, so the test should look at the name rather than the type.